Voice notes in the chat show wrong times. The elapsed position and total duration are passed in milliseconds to the helper that formats message timestamps as a 12‑hour clock time in the device's time zone, so they read like a time of day instead of a running length. They should read as a length such as minutes:seconds, with hours only when the clip has them. Separately, tapping a shared-location message does not carry that message's location data.

In the audio view holder's bind, positionTV and durationTv are filled through DateTimeUtils.convertTimeStampToStringHours, and the countdown tick does the same with duration - millisUntilFinished. That helper is meant for message and conversation rows: it takes a timestamp in seconds and renders a 12‑hour clock time in the default zone (the test pins 1_700_000_000 in Africa/Cairo to "12:13:AM"). Feeding it millisecond durations yields meaningless clock times. DateTimeUtils.stringForTime already formats milliseconds as a length, showing hours only when present ("1:02:05" for 3_725_000, "01:05" for 65_999, so partial seconds are dropped), so I switch all three call sites to it rather than adding ms-to-seconds conversion around the clock formatter. The seek bar progress stays in whole seconds. The null fallbacks of 0 still apply and should render as a zero length.

The location holder's bind never assigns its data field from item.data, so whatever click handling reads it probably sees stale or empty data; I set it at the start of bind, which also keeps recycled views correct. Tests should pin stringForTime's hour and no-hour output and the seconds-based 12‑hour clock output under a fixed zone, restoring the default zone afterward; those are plain JVM checks and probably need no Robolectric runner.